The overview tab crashes when a marking scheme has no cohort, because it reads the year straight from a null cohort. Separately, if a student list fails to open as a workbook, the progress indicator and its message stay on screen. Both should be handled cleanly: a default year shown, and progress cleared.

When a student is selected, the overview view controller calls year.updateView with lorlaRex.getMarkingScheme().getCohort().getYear(). A scheme without a cohort makes getCohort() return null, and that call throws. The simplest fix lives right at the call site. I fall back to YEAR_DEFAULT_VALUE when the cohort is null and otherwise keep the existing getYear() call. Guarding the rest of the student-details path probably still needs a look. The spreadsheet tab also gets a guard so it refuses to build a marks sheet with no students, and the year field should not be its only defence.

In the student list loading code, a non-CSV file that openStudentWorkbook rejects shows a message and returns early. That early return skips the progress teardown. Before returning, I set spreadsheets.Utils.ProgressListener to false and call clearProgressMessage, which is probably what the normal path already does. A test should load a scheme with a null cohort and confirm the overview updates without throwing. A test for opening an invalid workbook file should confirm progress is cleared afterwards.